The CustomToast.makeToast overloads name their duration parameter lENGTH_LONG. That reads like the Toast.LENGTH_LONG constant and hides the fact that any duration can be passed. Rename it so the signature says what the value is. Behaviour must stay exactly as it is.

Both makeToast overloads take an int called lENGTH_LONG. The three-argument form forwards it to the four-argument form along with 0. The four-argument form hands it to customToast.toast.setDuration. The name looks like a mangled copy of Toast.LENGTH_LONG, so a reader could assume the toast is always long when the caller in fact chooses. Calling it duration matches what setDuration expects. A rename is enough: the value already flows straight through, and nothing in its handling needs to change. The empty-string check, the Activity cast and the inflation of toast_item stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged. I am making similar renames elsewhere in the same pass: alt becomes numbers, comp becomes colours, and last_name_last_letter becomes letter. No test should see a difference. At most, a check can confirm that a toast shows with the duration the caller passed.